The bottom-sheet dialog base class is hard to read and out of step with the rest of the page-tracking and routing code. It configures the sheet behavior through calls with unclear names. It builds the APM "add_tag" route through nested static helper calls. Its getName override claims a non-null String, while the shared PageTrackable contract now declares a nullable name. The class should compile against that contract and read the way the sibling dialog base does.

Today BaseBottomDialogFragment creates a BottomSheetDialog with a transparent window background. It then configures dialog.behavior through three calls with unclear names, passing false, false and BottomSheetBehavior.STATE_EXPANDED. In onResume it reports the page to the APM route by nesting RouteBuilder.init twice around Router2.build3("/hs_apm/add_tag") and then calling execute. getName returns PageTrackDefaults.getName(this) typed as a non-null String. PageTrackable is gaining default members: autoTrackExpose, autoTrackExposeDuration, and a getName returning String?. A non-null override is probably still a legal narrowing, but I want the dialog bases to match the interface and BaseFragment, so getName becomes String?.

The unclear behavior calls map, by their arguments, onto setSkipCollapsed(false), setDraggable(false) and setState(STATE_EXPANDED). I name them that way so the intent reads plainly: the sheet opens expanded and cannot be dragged. For the route I switch to the builder chain: build3, then withString for "tag_name" = "fragment_dialog_page" and "tag_value" = the class name, then execute. That drops the RouteBuilder import here. BaseDialogFragment gets the identical edit so both dialog bases behave the same.

Edge cases: the tag values must stay exactly as they are, or APM dashboards split. The behavior flags must keep their false/false/expanded meaning, and I still need to confirm that the mapping matches. Any callers that rely on getName being non-null need a look. A test should check that resuming either dialog fires the add_tag route with both string extras, and that the sheet starts expanded and cannot be dragged.